The layout helper and the index-listener interface live in two places at once. Some activities, such as FindFriendsActivity and FindFriendsSecondActivity, import them from packages named e and f. Others, such as LoveListActivity and AdviceFeedBackActivity, import them from interfaces and utils. The helper's sizing method also goes by different names in different places. The result is confusing to navigate and easy to break. I want one clearly named home for the listener and one for the view-sizing helper, used the same way by every activity. On-screen sizes, margins and text sizes must not change.

FindFriendsSecondActivity works out its whole layout in pixels from the screen metrics kept in BaseApplication. It sizes the main avatar through LayoutUtils.setViewSize, using screenHeight for the width and screenHeight * 22 / 13 for the height in integer arithmetic. It applies margins to the row layouts, the two lists, the labels and the avatars through LayoutUtils.setMargins. It sets the title and label text sizes through LayoutUtils.setTextSize, using BaseApplication.titleTextSize, contentTextSize and secondaryTextSize. IndexListener and LayoutUtils both come from single-letter packages, e and f, and those names say nothing about what the packages hold.

The real problem is the split. LoveListActivity and AdviceFeedBackActivity pull what is meant to be the same IndexListener and LayoutUtils from interfaces and utils. Those screens already call a method named setSize, while the find-friends screens call setViewSize. So there are two copies of the helper, or at least two names for it, and they have drifted apart. Anyone who adds a screen has to guess which one to import, and a fix made in one copy may never reach the other.

My plan is to settle on com.pelneria.yida.listeners for IndexListener and on a single class, com.pelneria.yida.util.ViewHelper, for the view-sizing helpers. Every activity will then import the same two types. Sizing becomes ViewHelper.setSize, because the other half of the codebase already uses that name. Text sizing becomes ViewHelper.setTextSizeValue, which probably keeps it clear of TextView's own setTextSize in call sites that also touch a TextView directly.

I considered keeping LayoutUtils and only deleting one copy. That would still leave a helper in a package named f or utils next to other utility code. Renaming both the package and the class in one step costs about the same edit across the callers, and afterwards the import path reads sensibly.

The main edge case is the margin sentinel. Every screen passes 10000 to setMargins to mean "leave this side as it is", and a comment in AdviceFeedBackActivity says exactly that. ViewHelper.setMargins must keep that meaning exactly. Otherwise the labels and back buttons would end up with huge real margins.

setSize and setTextSizeValue must also behave exactly as setViewSize and setTextSize did. That matters most for the title text: a comment in FindFriendsActivity notes that these calls run after the pixel size set in initViews, so whatever the helper applies is what the title finally shows. Local helpers such as setLayoutSize and setViewSize in the activities stay as they are. Beyond these four activities, every other importer of the e, f, interfaces or utils versions still needs a look, and the old types can only be deleted once nothing refers to them. LoveListActivity also needs its density assignment cast to int, probably because BaseApplication.density is not an int. That deserves a check too.

A test should confirm three things. After ViewHelper.setMargins runs with 10000 on some sides, those sides keep their earlier values. Text sizes match the BaseApplication values. For a 90 px bar, the avatar on this screen comes out 90 by 152, exactly as before.